The decider classes still refer to the old application-context class and the old assessment exception. Both have been renamed elsewhere in the shared code, to Application and DetailedException. Until every call site in the paper decider package follows the new names, the package will not compile against the current shared code. The wanted outcome is that the questionnaire decision job, the digit/char decider base, and the digit and char image calculators build and behave exactly as before, using the renamed types.

DecideForOneQuestionnaire currently imports AppContext and AssessmentException. It uses AppContext in two ways: as a static holder, to ask isVerificationSupported for DIGIT_VERIFICATION and CHAR_VERIFICATION, and through getInstance, to look up an image file by name with findImageFile when none was handed in. When an OutOfMemoryError occurs, it raises an AssessmentException that carries the localized "reco.er.oom" message with the formatted maximum memory size. The other decider classes use the same context for resolveImageFile, findImageFile and getStatusDirectory.

I am treating this as a pure rename. I want the same methods, the same arguments and the same messages, with only the type names changed to Application and DetailedException. I could add a thin alias or a deprecated subclass under the old names instead. That would only keep stale references alive and blur which name is canonical, so I am updating the imports and call sites directly. Nothing else in the control flow changes. The null check after findImageFile still throws an ImportException, and the digit and char deciders are still wired only when their verification is supported.

I still need to confirm a few things on the new types. Application has to keep the static isVerificationSupported and the instance methods findImageFile, resolveImageFile and getStatusDirectory. DetailedException has to accept a single message string. Its checked or unchecked status should also match the old exception, so the method's throws clause stays valid. I should also search the rest of the project for leftover references to the old names. For tests, the build succeeding is the main check. Beyond that, a test should confirm that a missing image still produces the "Konnte Bilddatei für … nicht finden." ImportException, and that verification-dependent deciders are set only when supported.